The activities that open the bottom picker popups (skills, purpose, expected return and work time on the personal info editing screen, plus similar pickers on other screens) probably no longer compile against the newer Android SDK. Each call that passes the result of findViewById straight into the popup's showAtLocation seems to be rejected as ambiguous. The build needs to succeed again. Every picker must still open from the bottom, centred horizontally, anchored to the same layout, with the same data and starting index it uses today.

In PersonalInfoEditingActivity's click handler, the ll_my_good, ll_purpose, ll_condition and ll_worktime cases each close the soft keyboard. Each then calls menuWindow.showAtLocation(findViewById(id), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0) and loads the picker with setUpDataRoletype or setUpDataWorkTime, tagged with the layout id. The anchor is only used to reach the window, so which view is passed matters little, but the call has to resolve.

My reading of the cause is that newer SDKs declare findViewById as generic, returning a type T that extends View. menuWindow is probably a PopupWindow subclass, and PopupWindow has showAtLocation overloads taking a View and taking an IBinder. With a generic argument, the compiler can infer T as something that is both a View and an IBinder, so neither overload wins and the call is reported as ambiguous. An explicit (View) cast pins T to View and selects the View overload, the one the code always meant to call.

I could instead store the result in a local View variable, or pass the clicked View v that the handler already receives. Either would work, but a local adds a line per case. Passing v changes which view is the anchor when the clicked view and the looked-up layout differ, and I can't be sure they match for every case. The cast keeps the argument exactly as it is and only fixes the type, so runtime behaviour stays the same. The other screens use the same pattern and need the same cast: the join and leave time pickers in AddUserWorkExperienceActivity, tv_role_type in SetUserInforThirdActivity, and in ProjectUpdateActivity classLayout, teamLayout and the date button found through dialog_status.findViewById. I should still search the project for other showAtLocation(findViewById(...)) calls.

There are no new edge cases. A null result from findViewById would fail the same way with or without the cast, and the gravity, offsets, picker data and index logic stay the same. The main check is that the project compiles against the newer SDK. Beyond that, each picker should still slide up from the bottom, centred, and feed itemsOnClick the same layout id tag, so the chosen value lands in the right field.